The feedback screen posts to a full endpoint address typed directly into the submit method. Other screens do the same, each with its own host. Endpoint addresses should come from the app's shared network configuration, so a host change or environment switch happens in one place.

Right now the submit path in Act_FeedBack builds a HashMap holding userId and the edit text's content. It hands that to HttpRequestManager.postRequest along with a literal feedback-send address. That literal is cut off from the rest of the network setup. Several sibling activities carry their own literals, and those don't even agree on a host. So any base-URL change has to be hunted down screen by screen. I'll point submitUrl at the feedback entry in URLConstant and import it from the network package.

The request parameters, the callback type, and the dialog handling stay as they are. Only where the address comes from changes. I still need to check that URLConstant has a FEED_BACK_SUBMIT entry whose path matches the one used today. A test should confirm that submitting feedback still reaches that same path with the userId and content parameters.